The gift card screen works, but its code carries leftover noise that makes it harder to read and maintain. There is a redundant "+ 0" on the random banner pick, and an exception class is written out with its full package name. In the list adapter, variable names carry stray numeric suffixes, and a temporary variable is created only to be returned. Price text is also wrapped in a needless string conversion. I want this cleaned up so the code reads plainly and matches the same tidy-up being done in the sibling screens, with no change to what users see or how ads are chosen.

Today the fragment picks a banner with new Random().nextInt(4) + 0. The "+ 0" does nothing: nextInt(4) already yields 0 to 3, which maps to banners 1 to 4. The dismiss path catches java.lang.IllegalArgumentException with its full name, though java.lang is always imported, so the short name means the same class. The inner RecyclerViewAdapter keeps its context in a field named context1. onCreateViewHolder builds view1, stores the holder in viewHolder2, and then returns it. In onBindViewHolder the dollar and rupee labels are built with String.valueOf("$ " + price). The argument is already a String, so the call is a no-op.

Nothing is broken here. The need is readability and consistency: the other screens are getting the same treatment. They drop "+ 0", rename numbered fields, and return the new ViewHolder directly. I want this file to read the same way so readers don't stop and wonder what the suffixes or extra wrapping mean.

I'll rename the field to context and assign it with this.context = context, since the constructor parameter is already named context. Keeping a different field name just to avoid shadowing is the pattern I'm removing. Other code that reads context1 on this adapter needs renaming too, probably only inside the class, but I should check onBindViewHolder and the ViewHolder before committing. I'll return new ViewHolder(view) directly, without the redundant RecyclerViewAdapter prefix, because ViewHolder already resolves to the nested class inside the adapter. I'm leaving the broader catch (Exception) and the color lookups alone. Changing those would go beyond a pure cleanup.

Edge cases are minimal because behaviour should be identical. String concatenation of getPrice() produces the same text with or without String.valueOf, including when the price is null, which renders as "null" either way. A check should confirm that banner selection still spans the same four values. Card type "1" should still show "$ " with white text, and other types should show the rupee sign in red. The item layout should still inflate against the parent without attaching.